On an item's detail page, the reaction status sent with the like/dislike request is wrong. When an item has a dislike recorded, the code decides whether it is disliked by checking the dislike count against "1", not the user's own dislike flag. An item the user disliked can therefore be reported as unreacted, and an item the user never disliked can be reported as reacted because exactly one dislike exists. The status should reflect the user's actual dislike state, as it already does for likes.

In DetailFrag, each of the four like/dislike click paths computes a `status` before building the favorites request. It sets `status` to 1 if `getIsliked()` is "1". It also sets it to 1 if `getIsdisliked()` is non-null and `getDisLikeCnt()` equals "1". The null guard is on one field and the comparison on another. So the dislike branch really asks "does this item have exactly one dislike in total", not "did this user dislike it". A second dislike from anyone, or the user's own dislike on a popular item, gives the wrong status.

The cause is a copy-paste slip: the null check names `getIsdisliked()` and the comparison drifted to `getDisLikeCnt()`. The fix that matches the like branch is to compare `getIsdisliked()` itself against "1". This also removes a possible null dereference, because `getDisLikeCnt()` was never null-checked. The same slip appears four times in DetailFrag and also in the player's reaction handling in ChannelPage, so all of them need the same fix. The comment in ChannelPage that describes the old condition should be updated too. I do not want to refactor these blocks into a shared helper here; keeping each site a one-token change keeps the fix easy to review.

A test should open a detail page for an item whose `isdisliked` is "1" while `disLikeCnt` is some other value, press like or dislike, and check the status in the outgoing request. The reverse case is also worth pinning down: `isdisliked` is "0" while `disLikeCnt` is "1".